The invite page has no real content yet. A user who opens it should see their invite code area, how many friends they have invited and the k-coin reward earned, a short three-step guide, and a choice of sharing through WeChat or QQ. Tapping the copy button should copy the invite code. "Reward details" should open the detail screen, but only when the device is online and the user is logged in. Otherwise it should show a toast or send the user to login. Each share should pick one entry at random from the server's share list. It must not crash when that list is empty.

InviteActivity today has its `viewModel` and the themed `setContent` scaffolding, but the file has no composables for the page body. The screen the activity hosts therefore has nothing to describe its cards or wire their taps. I'm adding one entry composable, `InviteScreen(activity, data, viewModel)`, which takes the loaded `InviteData`. Under it go three content pieces: the code and reward card, the steps card, and the share card.

I'm keeping `InviteView`, `InviteStep` and `InviteShare` free of activity and network logic. They take plain lambdas such as `onCopyListener(String)`, `onInexListener`, `onWxListener` and `onQQListener`. That lets `InvitePreview` render them with a dummy `InviteData` where k = 100 and num = 2. All navigation, toasts and sharing stay in `InviteScreen`. The view model's one-shot results are collected once from a `LaunchedEffect` on the activity's `lifecycleScope`, through `InviteFillCollector`. Copy goes through `InviteCodeCopier`, and QQ results go to `InviteQqShareListener`. I still need to check that those three exist elsewhere with matching signatures.

The reward-details handler checks the network first. With no connection it shows `R.string.b` and stops, even for a logged-out user. Only after that does it check `UserUtil.isLogin()`: a logged-out user is sent to `LoginActivity` and is not forwarded to the detail screen afterwards. A connected, logged-in user gets `InviteInexActivity`.

For sharing, `Random().nextInt(size)` throws when the bound is 0, so both branches return early on an empty `shareList`. In that case the tap does nothing and records no stat. A non-empty list yields an index from 0 to size-1, and every tap draws again. WeChat gets a bitmap decoded from the bundled `R.mipmap.E` on each tap, while QQ gets `info.icon` plus a listener. `StatUtil.invite` is called right after each share call returns, with 1 for WeChat and 2 for QQ. So the stat does not reflect whether the share actually completed; moving it into callbacks would need WxManager changes I'm not making here.

Layout details matter for the taps. Every clickable has `clip` before `clickable`, so the ripple follows the rounded corners. Padding placed after `clickable` widens the touch target. The summary row is bottom-aligned, and the 12sp labels get 3dp bottom padding against the 20sp numbers. The copy button calls `onCopyListener(data.code)`, but its label reads `UserUtil.user!!.uid`. Composing it with no user in memory would throw, and the label and the copied value come from different fields. Both need a look before relying on this page for logged-out states. `InvitePreview` also has no `@Preview` annotation, so the IDE won't pick it up as written. The file needs new imports: Intent, BitmapFactory, width and wrapContentWidth, LaunchedEffect, Color, dimensionResource, lifecycleScope, the util and manager classes, the login and detail activities, the coroutine pieces and `java.util.Random`.

A test should pin down several things. An empty share list does nothing and records no stat for both WeChat and QQ. The chosen index always stays in range. No network shows the toast and never navigates, regardless of login. A logged-in, connected user reaches the detail screen, and a logged-out one reaches login. A UI test on the preview data should find the counts 2 and 100, each rendered with a space on both sides in the summary row.